The VolumenSocialTest test class has small bits of clutter. The `bar` helper casts the result of `findViewById` to `SeekBar` even though the cast is redundant. Several test methods carry stray "Job 1" to "Job 4" comments that tell a reader nothing. Tidy these up so the tests read cleanly, without changing what any test checks.

The `bar(Activity screen)` helper returns `(SeekBar) screen.findViewById(R.id.controlVolumen)`. With the generic `findViewById` in current Android APIs, the return type is inferred from the method's declared `SeekBar` return, so the explicit cast is redundant and probably draws an IDE or lint warning. I am dropping the cast and letting inference do the work. The behaviour is the same: a wrong view type would still fail with a class-cast error when the value is used. I should confirm that the project's compile SDK has the generic signature, or the build breaks.

The "// Job N" comments above `eachStartButtonOpensItsScreen`, `startScreenSchedulesRepeatingCheck`, `eachScreenMovesAndSavesItsLevel` and `checkAppliesFrontAppsSavedLevel` add nothing the method names don't already say. They look like leftover scaffolding, so I am deleting them rather than rewriting them into doc comments. No test logic or assertions change. The check is that the class still compiles and every test passes as before.